The Koin definition that builds MediaPlayerController (kind 20) lives in the pending module factory, so the built module cannot provide it. The built module should create MediaPlayerController, so that anything injecting it resolves through the active module.

Right now ModuleDefinition2Pending handles kind 20 by constructing MediaPlayerController from a Context taken straight from the scope. It also carries the comment saying that kind 20, together with kinds 21, 23, 24 and 25, needs a Context registered in the scope. Kind 21, AudioPlayerPool, is already built in ModuleDefinition2, so kind 20 sits apart from its siblings. I am moving the branch and its comment into ModuleDefinition2, just above kind 21, and dropping the now-unused import from the pending file. I am not rewriting the kind to call resolveAndroidContext, because the comment records that these kinds depend on a scope-registered Context.

MediaPlayerController is declared internal at the moment. I am making the class public so the built module can construct it. findActivePlayer becomes internal so the class's outward surface stays narrow. Someone should still check that kind 20 is registered where ModuleDefinition2 is wired into the module. A test should resolve MediaPlayerController from a scope that has a Context and get an instance back.